The sound grid's adapter does not work the way RecyclerView expects. It extends RecyclerView's adapter under an unclear name, counts items through an unclearly named method, and builds tiles with a list-style getView that RecyclerView never calls. Its tap handler also refreshes tiles through an unclear internal call. The grid should show, recycle and re-mark its tiles through the standard RecyclerView adapter contract, with readable names. That lets the main screen, its tests and future maintenance rely on the normal support-library API.

Right now SoundAdapter extends RecyclerView.a, reports its size through a(), and produces tiles in getView(position, convertView, parent), which is the GridView/ListAdapter pattern. It inflates item_sound when there is no convertView, then sets text, drawable, background colour, tag and both listeners on every call. After a tap it plays the sound, records lastClickedPosition and calls a.a(position, 1, null), and I can't tell exactly what that call does. RecyclerView builds its tiles through view holders, not getView, so I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

The split is simple. onCreateViewHolder inflates item_sound and attaches the click and long-click listeners once, because they are the adapter itself and don't depend on position. The support library's ViewHolder is abstract, so an empty anonymous subclass is enough. onBindViewHolder sets the text, the top drawable, the marked or unmarked background and the position tag. Tiles get recycled, so the tag and colour have to be set on every bind, never only at creation. After a tap I'll call notifyDataSetChanged(). That way the newly marked tile and whichever tile was marked before both get re-bound, which refreshing only one position would not guarantee.

Other code has to move to the same readable API. MainActivity should extend AppCompatActivity, use setSupportActionBar, addItemDecoration, notifyItemRangeInserted, smoothScrollToPosition and addOnScrollListener. SpaceDecoration needs the full getItemOffsets signature. The tests should build a tile through createViewHolder and bindViewHolder, count items with getItemCount, read the column count from the GridLayoutManager's span count, and check that a tap marks the right tile and unmarks the previous one.